On the car-plate details screen, a driver can pick photos for the third, fourth and fifth slots (carInsuranceThree, photo, carInsurance), but the submit request never includes them. Only the driving-licence and insurance files are sent, and only while the licence is not yet approved. Picked photos in those slots should reach the backend so the driver can add a plate's missing documents.

The upload builds a multipart form with token and id. It adds drivingLicenseFile from outFilePath1 and carInsuranceFile from outFilePath2, each inside its own check on !carNoListResult.isDrivingLicenseOk(). Nothing reads outFilePath3, outFilePath4 or outFilePath5, so whatever the user picks there is dropped silently. I'll keep the existing licence-gated parts exactly as they are. After them I'll add one part per extra slot: carInsuranceThreeFile, photoFile and carInsuranceFile. These fields are probably the ones the backend expects.

I won't tie the extra slots to the licence flag. They are independent documents and should upload whenever a photo exists. So each part is guarded only by its file being non-null, which covers a slot left empty. These fields already hold File objects, so I can pass them straight to RequestBody.create and don't need to rebuild a File from a path. The filename stays the local path, as the comment describes. One thing needs a look: slot 5 reuses the field name carInsuranceFile, which slot 2 also uses. I should check how the backend handles that name when both parts are present. A test should start the screen, pick a photo in some of the slots 3 to 5, and submit. It should then check that exactly those named parts arrive and that empty slots send nothing.